Every network call in the app, including the change-password request, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and none are reused. The app should send all its requests through one shared queue that lasts for the life of the process.

Right now ChangePasswordActivity calls Volley.newRequestQueue(getApplicationContext()) each time it submits the request. That spins up a fresh queue, with its own dispatcher threads, every time. The same pattern shows up across the other activities, fragments and adapters, so repeated taps or screen visits keep piling up queues. I could give each screen its own cached queue field. That still leaves one queue per screen, though, and adapters would need their own too. A single app-wide holder in the utils package is simpler. It creates the queue lazily from the application context, and a synchronized getter guards against two callers racing on first use.

Because the holder calls getApplicationContext() itself when it creates the queue, it doesn't matter which context a caller passes: an Activity, getActivity() from a fragment, or an adapter's context. No screen gets pinned in memory. This file only needs the import swap and the one call site. Every other Volley.newRequestQueue call should be converted in the same way. A test should check that repeated calls return the same queue instance, and that the change-password request still reaches the queue and gets its response.